The two callbacks used when saving an address locally have numbered names that don't say what they do. One handles recent saved addresses (type 1) and the other handles recent stores (type 5). They should carry names that say which list each one updates, so readers stop mixing them up.

Right now addAddressToLocalDb branches on address.type. Type 1 calls getAllRecentSaved with AddAddressToLocalDbCallBack1, and type 5 calls getAllRecentStores with AddAddressToLocalDbCallBack2. Everything else goes to addUserAddress. Both callback classes take the same arguments, the address and the manager, and both implement IHandleRoomCallBack<List<AddressModelRoom>>. The only thing that tells them apart is the trailing digit, which means nothing unless you trace the call site. I'm renaming them to AddRecentAddressToLocalDbCallBack and AddRecentStoreToLocalDbCallBack so the names match the repository calls they pair with. A comment explaining the 1 and 2 would be the weaker fix, because the classes also appear outside this method.

This is a pure rename. The constructors and the branching logic stay as they are. The class files get renamed to match. I still need to search the project for any other references to the old names, including tests, and update them. Existing tests covering both branches should pass unchanged; a test could assert that each type reaches its matching repository call.